Four factories (enemies, obstacles, settlement stones, bullets) each keep their own pool plus a separate list of the objects they have handed out. Each also carries a near-identical loop that decides when a finished object leaves the stage and when it can go back to the pool. The copies have already started to differ in small ways, and any fix to the lifecycle has to be made four times. I want all of them to share one recycling mechanism, with exactly the same gameplay behaviour as today, including the stones and impact points dropped by killed enemies and obstacles.

Today every factory pairs a libGDX `Pool` with an `Array` of live objects. `update()` walks that array backwards and skips anything still active. An object that is finished but still has a parent gets removed from the stage, and any death side effect runs at that point. An object that has no parent and no longer appears in the game's own list (`enemyPlanes`, `aerolites`, `stones`, `enemyBullets`, `userBullets`) is dropped from the array and freed. So release takes two steps across frames, and the second step waits until the game has let go of its reference. `reset()` removes everything from the stage and frees it all. `init()` tops the free list up with a while loop on `getFree()`.

The loop itself is the same in all five places. Only three things vary: the "finished" test (`!isActive()`, `!isAlive()`, or `isIdle()` for homing bullets), the optional action when an object is detached from the stage, and which game list guards the final release. I'm pulling that into one small pool-with-tracking class in this package. It needs `take`, `fill(n)`, `takeBackAll`, and `recycle(list)`. Subclasses supply `newObject`, an `isFinished` hook, and a `detached` hook that does nothing by default. I considered leaving the bare `Pool` in place and only sharing a static helper for the loop. That would still leave each factory owning its own tracking array and keeping it in step with obtain and free. Putting the tracking inside the pool removes that bookkeeping completely.

`EnemyFactory` is the most delicate case. It keeps a single `enemies` array across every type, and on release it looks up the pool through `enemy.getType()`. With one tracker per type, each enemy stays with the pool that created it, so reset and release no longer rely on `getType()` being right. `reset()` and `update()` just loop over `pools.values()`. The kill drop moves into `detached`, guarded by `getHealth() <= 0`, and builds the `ImpactPoint` from `getCenterX`/`getCenterY`/`getRandomDelay` as it does now. `impactPoints.clear()` still runs at the start of `update()`, so points still last a single frame.

One difference is that enemies are now processed pool by pool rather than in a single combined list, so the order of impact points within a frame can change. I don't think anything depends on that order, but consumers of `getImpactPoints()` still need a look.

I also have to preserve the exact order of the two steps. `detached` must fire only once, when the object comes off the stage. Freeing must still wait until the object is absent from the guard list, or a bullet or enemy the game still holds could be handed out again. `takeBackAll` has to cover objects whether or not they are on stage, and must not run `detached`. Otherwise a reset would drop stones or impact points. `fill(n)` should keep today's "top up to n free" behaviour and not add n each time.

Tests should check the following. A finished, killed enemy produces exactly one impact point on the update where it leaves the stage. It is not reused while it is still in `enemyPlanes`, and it becomes available once it is gone. A surviving finished enemy produces no point. After `reset()`, every handed-out object is off stage and is reused before any new one is created. `init()` called twice leaves no more free objects than the limit. The homing bullet's inverted `isIdle` condition should keep releasing correctly.